The per-app position map accessor on LogBusProperties is named getTdjPositionMap. "tdj" is a cryptic abbreviation that readers have to decode. The same naming problem leaks into its callers and into related javadoc. Rename the accessor and its backing field so they plainly say they map each app id to its taildir position file. Behaviour, paths and caching stay exactly as they are.

Today getTdjPositionMap lazily builds a map from each id in getAppIdList to POSITION_DIR + appId + "/taildir_position.json". It caches the result in the tdjPositionMap field and returns the cached map on later calls. getPositionFile computes the same path on every call, and its javadoc points readers at getTdjPositionMap. The "tdj" prefix says nothing to someone reading FileService, where tdjPositionMap and tdjPosition also appear as local names and as a parameter.

I'll rename the field, the getter and the local variable to taildirPositionMap / getTaildirPositionMap. That matches the file name they point to. I'll also update the javadoc reference in getPositionFile.

The logic stays untouched: the null check, the HashMap, the path concatenation with no separator added after POSITION_DIR, and the caching in the field. The map still has to agree with getPositionFile.

Callers have to move with the rename. In FileService, the getter call and the locals and parameter become getTaildirPositionMap, taildirPositionMap and taildirPosition. Anything else that calls getTdjPositionMap probably exists elsewhere and needs a search, because the old name will no longer compile.

A test should pin down two things. First, that each app id maps to exactly getPositionFile(appId). Second, that repeated calls return the same cached instance.